The ability-value detail screen no longer compiles against the current shared helpers. It still uses an empty-state builder API that has since changed, and it relies on a `currentUserId` field for the owner check. The screen should show its "征能值暂未更新" empty placeholder with the same icon as before. It should also hide the energy-update button when someone is viewing another user's values, which matches how the sibling list screens now behave.

Right now this activity builds its empty state with `new EmptyView(llDataNothing)` and chains `setImage`, `setText` and `build`. It decides whether to hide `btEnergyUpdate` by comparing `currentUserId` with `userId`. The neighbouring screens (buy log, browse log, exhibition list, intent list) are all moving to `new EmptyView(context)` (`this` in buy log) ending in `getView`, with buy log and browse log also chaining `setIconResource` and `setMessage`. They take the current user from `UserUtils.getUserId()` rather than a field. So this screen should follow the same pattern instead of keeping its own variant. I keep the icon `ic_nothing_empty_znz` and the message text exactly as they are. I only switch the constructor argument to `context` and rename the chained calls. For the owner check I call `UserUtils.getUserId().equals(userId)`. This needs a new `UserUtils` import.

The `JS2AndroidWebViewActivity` import now lives under `publicui.normal`, as in `EditExhibitionActivity`. I probably need to point this file's import there too, though I should check where it is used in the rest of this class. One edge case: if `UserUtils.getUserId()` returns null for a logged-out user, the `equals` call throws. Whether that can happen on this screen still needs a look. A test should check two things. The empty view shows the expected icon and text when the list has no data. The update button is gone for another user's id and visible for your own.